The like-toggle code refreshes its adapter through an unclear method `f` and imports an `Event` type from `app.events` instead of the networking library's error type. It should use the standard RecyclerView and Volley APIs so the like flow reads clearly and builds against those libraries.

After a like or unlike, `ToggleAction` flips the `liked` flag on either the adapter's `poi` or the `Post`, adjusts the like count in the post branch, and then calls `adapter.f(0)`. The comment says position 0 is where the liked item is drawn, so `f(0)` is meant as a single-item refresh. I will call `notifyItemChanged(0)` in both branches. The position stays 0, so behaviour should not change. The other callbacks and view holders are moving to `notifyItemChanged`, `notifyDataSetChanged` and `notifyItemRangeInserted` in the same way, so all the files stay consistent.

For the error type, I will import `com.android.volley.VolleyError` under the alias `Event` rather than rename each use. That keeps the rest of this file untouched. The alias can mislead a reader, but it keeps the change small. A test should toggle on a POI and on a post and check three things: `liked` flips, the post's `likeCount` moves by one, and position 0 gets exactly one item-changed notification.